The chat list row binding class does not build against the standard AndroidX data binding library. It looks up view ids through `R.ViewIds` rather than the project's `R.id`. Its constructor takes a binding-component type with an unclear name, and its overrides use single-letter names like `e`, `j`, `k` and `p` instead of the library's lifecycle methods. It also never answers variable assignment. It should compile and behave as a normal binding for a layout with no bound variables, matching the other binding classes being brought into line alongside it.

Right now the row binding fills `sViewsWithIds` with eight ids, slots 1 through 8, with slot 0 kept for the root. It reads those ids from `R.ViewIds`, which is not how the generated resource class exposes ids. Generated resources use `R.id`, so the lookups probably fail to resolve. The constructor takes `androidx.databinding.e_2`, a type whose name is unclear. The methods `e`, `j`, `k` and `p` do the expected things: clear `dirtyFlags`, report whether it is non-zero, set it to 1 and call `q()`, and return false for field changes. Their names and the `p` parameter order (localFieldId, fieldId, object) do not match what the `ViewDataBinding` API expects, so the `@Override` annotations probably don't line up with anything real.

The fix is to use the real API names. The ids come from `R.id`. The constructor takes `DataBindingComponent`, which needs its import. `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll` and calls `requestRebind()` in place of `q()`. `p` becomes `onFieldChange` with the library's order: localFieldId, then the object, then fieldId. That reordering matters. Renaming alone with the old order would still not override the abstract method. `setVariable` is abstract on `ViewDataBinding`, so I need to add an implementation. This layout declares no variables, so it returns false for any id, which tells callers the variable isn't accepted. I'm keeping the method bodies as they are. There is no data to bind, so a single dirty bit is enough, and repeated invalidations still just set it to 1.

This can't be done in just this file. The connection-timeout binding, the search filter toolbar binding and the member detail binding have the same problems. Member detail also uses an unclear `d_2` include helper and needs `ViewDataBinding.IncludedLayouts` with `setIncludes`. The abstract parents, like `AbstractConstraintBinding`, probably need their constructors checked so they accept `DataBindingComponent` too.

A test should inflate a chat list row and check these things: the eight views end up in their slots, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and `setVariable` returns false for any variable id. The main check is simply that the project compiles with these overrides in place.